The web page for flower sending, announcements, activities, rice points and help builds its network_type code from SDK helpers with unclear names (`l.a`, `l.h`, enum `m`). It should use the project's readable network utilities, keeping the same codes as the growth-record page: 0 for none or unknown, 1 for wifi, 2/3/4 for mobile 2g/3g/4g.

Right now `getNetWorkState`-style logic in `SendFlowerPointActivity` asks `l.a(this)` for an enum `m`. It skips the NOTHING case, maps WIFI to 1, and for MOBILE compares the string from `l.h(this)` against "2g", "3g" and so on. The same block sits in `StudentGrowRecordActivity`, which I am moving to `NetUtils` too. So I'll use `NetUtils.getAPNType` with its `NONE`, `WIFI` and `MOBILE` constants, and `NetUtils.getNetworkType` for the generation. That keeps both pages on one implementation.

The catch is that `getNetworkType` currently returns "WIFI", "MOBILE" or "NONE", which would never match "2g" and so on. Every mobile connection would then report 0. So `getNetworkType` has to return lowercase "wifi", the mobile generation read from `TelephonyManager`, or "" when there is no connection or the generation is unknown. `DeviceUtils.getNetWorkType` forwards it, so its doc changes as well, and its callers probably need a look for the old uppercase values.

Unknown mobile generations, or a missing telephony service, must still yield 0. A test should pin down this mapping: no connection gives 0, wifi gives 1, GPRS gives 2, UMTS gives 3, LTE gives 4, and an unrecognised mobile type gives 0.